Several fragments built on BaseFragment2, including the org chart screen, the social feed tab, the milestone feed and the claim-reward list, get their host through the throwing accessors requireActivity() and requireContext(). The rest of the codebase expects the nullable getActivity() and getContext(), and its error handling is built around a missing host showing up as a NullPointerException. The fragments should go back to the nullable accessors throughout, so they behave like the rest of the app and any detached-host failure takes the path the existing handlers expect. Behaviour while the fragment is attached must stay the same.

In the org chart fragment, every place that needs the host uses requireActivity() or requireContext(). That covers setting the locale in onViewCreated, building the OrgChartViewModelFactory, and passing the activity as LifecycleOwner to the three LiveData observers for the org chart, loading state and errors. It also covers the network checks and the error string when the WebView fails to load, and opening a user profile from the JavaScript callback. When the fragment is attached, these accessors return exactly what getActivity() and getContext() would. They differ only when there is no host: they throw IllegalStateException where the nullable accessors return null.

That difference is what I care about. observeState is declared as throws NullPointerException, which suggests its callers are written to catch a missing activity as an NPE. With requireActivity() the failure is an IllegalStateException, so a handler that catches only NullPointerException would probably let it through. I still need to check those callers. Many other sites sit inside catch (Exception e) blocks that call logException or handleError, so either exception type ends up there. The goal is to make these fragments consistent with the codebase's nullable style. I am not trying to add new guarding.

I could wrap each call in an explicit isAdded() or null check. That would change behaviour on the detached path in ways nobody asked for, and it would make these fragments unlike the others again. Keeping requireActivity() and widening the catches is a larger change for no gain. A plain accessor swap at every call site keeps the meaning the same while attached and aligns the failure type. The same mechanical swap applies to SocialFeedTabFragment, MilestoneFeedFragment, ClaimRewardListFragment and the other fragments that need it. That includes getViewModelFactory overrides and LocalBroadcastManager setup, and probably other call sites I still need to review.

There are edge cases. In getViewModelFactory, getActivity().getApplication() will throw an NPE immediately if there is no host, so that path still fails, only with a different type. Passing a null owner to LiveData.observe will also fail inside the lifecycle lookup. The WebView callback that calls LocaleHelper.openUserProfile(getContext(), ...) can fire late. Because getContext() can be null there, I need to check how openUserProfile handles a null context, since that call does not sit inside the local catch shown in that method. The error branch for errorCode == -2 calls getActivity().getString in one place and the fragment's own getString in another. That mix is unchanged, and both behave the same while attached.

For tests, I want to pin down that attached behaviour is identical. The three observers should still register against the activity. The factory should still receive the activity's application, the activity and the arguments. The load-failure branch should still choose between the host-name and connection-error messages based on isNetworkAvailable. For the detached case, the test should fix which exception type surfaces from observeState, and confirm that the surrounding catch blocks still log it rather than crash. I will run similar smoke checks on the feed, milestone and reward fragments.